This editor class does not compile. It refers to the slider type and layer filter type enums with a dollar-sign spelling, as in Enums$SliderType and LayerEnums$FilterType. That spelling does not resolve as a Java source reference to a nested type. Its colour picker callback override also seems not to match the method the listener interface declares, so the override check fails. The sibling text, shape and overlay editors have the same naming problem. I want this class to build again against the existing enum and callback definitions, with no change in how the image options panel behaves for users.

This class drives the image options bottom panel. It builds a BottomViewController for FREEHAND_IMAGE_OPTIONS and maps each reported filter type to a panel id: TEXT_TRANSPARENCY, TEXT_SHAPE, TEXT_OUTLINE, and changeColor as the default. It remembers the last type in selectedType, except when the type is TEXT_EDIT. It also creates several sliders through SliderFactory: an opacity placeholder with empty handlers, a stroke thickness slider on a ×5 scale, and an opacity slider that writes the value it receives in the max argument. All of this logic is fine. The problem is the type names. Every reference is written as Enums$SliderType or LayerEnums$FilterType, in the imports and in the code. A dollar sign is a legal identifier character, so javac reads these as top-level classes with those literal names. No such classes exist. The enums are nested inside Enums and LayerEnums, so nothing resolves.

My fix is to import the outer holders, Enums and LayerEnums, and write every use as Enums.SliderType or LayerEnums.FilterType. I could import the nested types directly and write just FilterType and SliderType, which would be shorter. I prefer the qualified form because the other editors being fixed alongside this one use it too: the text activity, the text overlay editor and the shape fragment. Qualified names also keep clear which holder a type belongs to. That matters in files that use several of them, such as LayerEnums.BgStyleType, LayerEnums.ShapeBrushStyleType and TextEnums.TextTransformMode in the sibling classes.

The second problem is the colour picker callback. This class implements a nested listener on FillColorPicker, and its method carries @Override under the name onColorMenuHidden(int). That method probably does not exist on the interface, which most likely declares onColorPicked(int) instead. The annotation turns the mismatch into a compile error. Even if the annotation were absent, the picker would never call this method, and colorMenuContainer would stay visible. I still need to open the interface and confirm the exact name and signature before renaming. The body stays as it is: it hides colorMenuContainer when that field is non-null.

Edge cases are few, because only the spelling of names changes. selectedType is still declared as Enum and compared by reference with !=. It still starts at SHAPE_MENU_COLOR, so the first callback with any other type opens a panel. FREESTYLE.name() still feeds the TextActionBar label. The slider callbacks keep their parameter order: the anonymous classes take (sliderType, min, max), while the overlay editor names them (type, value, progress). Only the declared type changes, so the stroke and opacity writes behave exactly as before.

Other code has to change along with this. Every file that spells these nested enums with a dollar sign needs the same treatment, including the editor activities and fragments that share these callbacks. Any other implementers of the colour picker listener should be checked for the same stale method name. The LayerFilterCallback and SliderCallback declarations also need a look, to confirm that their parameter types are the nested enums and not some differently named type.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down that onFilterTypeChanged picks changeTransparency, changeShape and changeStroke for the matching types and changeColor otherwise. It should check that TEXT_EDIT leaves selectedType unchanged. It should confirm that the colour picker's callback actually hides colorMenuContainer. Finally, dragging the stroke slider should set the sticker's border width to the value divided by five.